The test code renders a view into a bitmap in more than one place. StartApp does it inline on the decor view, and SettingsAppTest has its own private copy of the same logic. I want a single shared way to capture a view as a bitmap in tests, so the copies cannot drift apart.

In StartApp the test takes the decor view of the main activity's window. It creates an ARGB_8888 bitmap of the view's width and height, draws the view onto a Canvas wrapping it, and writes the result to screen.png under target/start. SettingsAppTest has a private static screenshot(View) that does the same three steps for MainActivity.clockPreview. Host already holds the shared test helpers such as widgetBitmap, waitFor and startMain, so the natural home for this is a package-private static screenshot(View) on Host. I'd rather do that than keep the private copy in SettingsAppTest or make StartApp call into another test class.

Once both callers use Host.screenshot, the Canvas and View imports in StartApp become unused, and so does the Canvas import in SettingsAppTest, so I drop them. Host gains the Canvas import. While I'm at it, I tidy leftover unused imports elsewhere in the tests and replace the fully qualified java.util.Date in TimeZoneItem with an import. Behaviour shouldn't change, including for a view with zero size, because the drawing code is the same as before. The existing pixel assertion on clockPreview in SettingsAppTest, and StartApp's screen.png output, are enough to check it.